In MainCategoryAdapter's onBindViewHolder, the holder is already typed as CategoryHolder, yet the method casts it to CategoryHolder again and works through a second local variable. This is noise that makes the binding harder to read. It should be tidied with no change in behaviour.

The adapter is declared as RecyclerView.Adapter<CategoryHolder>, so onBindViewHolder already receives a CategoryHolder. The cast into the local categoryHolder does nothing, and the extra name only adds indirection. I can use holder directly for image, ribbon and card. I also pass holder into MultiActionClickListener along with this and position. The image resource, the ribbon title and the click listener are set exactly as before. I'm keeping the items.get(position) calls as they are rather than pulling them into a local, so the edit stays narrow.

The same sweep also covers a redundant cast elsewhere. In MultiTypeAdapter, the null root passed to LayoutInflater.inflate is cast to ViewGroup, and that cast can go. It is probably unneeded for overload resolution, since the other inflate overloads take an XmlPullParser, but I should confirm the code still compiles. No new test is required. The existing binding behaviour, meaning the icon, the title and the click listener on the card, should simply stay the same.